The parameter names in EntityInteractPacket are meaningless. The handler is called buf_ or ill, and the world is called ill. Readers cannot tell what each argument is. The parameters should carry descriptive names so the packet code is easy to read and maintain, and behaviour must not change.

EntityInteractPacket has two processPacket overloads and getEntityFromWorld. The play-server overload takes a handler named buf_ and calls processUseEntity on it. The generic INetHandler overload takes ill, casts it to INetHandlerPlayServer and forwards it. getEntityFromWorld takes a World that is also named ill and looks up entityId. None of these names describe what is passed in, and buf_ suggests a packet buffer when the argument is really a handler. The related packet classes are being tidied the same way, so I'll use handler and world here to match.

This is a rename only. The cast stays, and so does its comment that a non-play-server handler throws ClassCastException. No callers need to change, because Java parameter names are not part of any call site. A test only needs to confirm that behaviour is unchanged: processPacket still reaches processUseEntity, and getEntityFromWorld still returns the entity for entityId.